The bank card management screen calls RecyclerView and LinearLayoutManager through single-letter methods (a, d, m) whose meaning is unclear. They do not match the names in the public support library API. The screen should use the library's documented, named methods so that it builds against the library and can be read and maintained. The behaviour must stay the same: the scroll listener, the overlapping card spacing, the tap-to-top image, and its show/hide rule. Other screens that use the same kind of calls should be brought in line too.

In this screen, `recyclerView.a(...)` is called three times for three different jobs: it registers a `CardListScrollListener`, adds an anonymous `ItemDecoration`, and takes `0` when the top image is tapped. Which overload runs depends only on the argument type, so from the call site I can't tell what each line does. The same goes for `parent.d(view)` in `getItemOffsets` and `.m()` on the `LinearLayoutManager` in `onScrolled`. From context, the decoration needs an adapter position to compare against `bankCards.size() + cardAdapter.getHeaderCount() - 1`, and the scroll listener needs the first visible position for its `>= 3` check. I'm renaming them to `addOnScrollListener`, `addItemDecoration`, `smoothScrollToPosition`, `getChildAdapterPosition` and `findFirstVisibleItemPosition`.

This is a rename, not a redesign, so I'm keeping the logic as it is: the decoration still returns early for the first and last positions, and the threshold is still 3. The top-image tap gets a smooth scroll, which is what the named call means. I'm not switching to `scrollToPosition`, because that would change how the jump feels.

`getChildAdapterPosition` can probably return NO_POSITION while the layout is changing. In that case the early-return check fails, and that view gets the negative offset. Single-letter calls of the same kind, such as `a(0)`, `a(listener)`, `a(position)` and `n()`, appear in `SimplePullToRefreshFragment`, `SimplePullToRefreshActivity`, `WholesaleListActivity` and `SearchPictureGoodView`. Those need the matching names, including `addOnPageChangeListener` and `getItem` on the pager. Tests should check three things: the decoration gives zero offset at position 0 and at the last position and the overlap in between; the jump-to-top image becomes visible at the threshold position and hides below it; and tapping it scrolls to position 0.